The phone-number location screen decides what to show by comparing the location manager's state against bare 0 and 1, and comments are needed to explain what those numbers mean. Both the submit path and the "about" text repeat the same magic values. Make these checks read in terms of the manager's named states so the meaning is clear at the call site and stays correct if the codes are ever renumbered. Behaviour should not change.

Right now onPhoneCitySubmit and the about-text builder both call nlm.getState(this) and branch on state == 0 (database ready) and state == 1 (still initialising), with anything else treated as a database error in the about path. The meaning lives only in comments, and the second site's comment points back at the first and restates the codes. If NumLocationManager ever changes its codes, these literals would silently drift. The manager already exposes STATE_OK and STATE_NO_INIT, which I take to be 0 and 1, though I should confirm that before relying on it. Referencing those keeps the behaviour identical while tying the activity to the manager's own definitions.

I considered leaving the literals and improving the comments, but the named states make comments that restate the numbers redundant. So I'll trim the comments to what the constants don't say: that STATE_NO_INIT means initialisation is still running, and that any state other than ready or initialising is an error. The else-branches, the toast, the init-service start and the dberror hint stay as they are. Nothing else in the file should need touching, though it's worth searching for other raw comparisons against getState. A test would pin that STATE_OK yields the lookup result or version text, STATE_NO_INIT yields the initialising message, and another value yields the error hint.